In the button listener, the branch that opens the account information screen builds its intent in a variable called `aboutIntent`. That name looks copied from the About screen handler and misleads anyone reading the code. It should be named for the account info screen it actually opens, with no change in behaviour.

When the device is connected, the account-info branch of the click handler calls `LanguageSetting.changeLanguage`. It then builds an intent to `AccountInfo` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the calling activity and starts the new one. The logic is fine, but the intent is stored in `aboutIntent`, which is probably a leftover from copying the About branch. Someone skimming could think this path launches the About screen. I'll rename the variable to `accountInfoIntent` in its declaration, the `setFlags` call and the `startActivity` call.

This is only a local rename. The flag, the order of `finishSelf` before `startActivity`, and the `networkError` fallback when there is no network all stay as they are. Other branches in the file may have the same copy-paste naming, so I should check them and make their names match their targets too. No test should behave differently. A check that this button still launches `AccountInfo` with the clear-top flag is enough.